Reading buffer entries from a stream goes wrong in two ways. At the end of the stream, the reader reports a bogus "Non Buffer Entry" error instead of a clean end-of-stream signal. Entries that are read also report the wrong data payload size. Both should be correct so that callers can loop until EOF and read payloads reliably.

The read path calls dis.read() and masks it with 0xff. At end of stream read() returns -1, and -1 & 0xff is 0xff. That is not 0xbe, so the method throws IOException("Non Buffer Entry") even though its signature declares EOFException. A caller reading entries until EOF cannot tell a clean end from corrupt data. Switching to readUnsignedByte() makes the stream throw EOFException itself and still gives 0–255 for the marker comparison, so no masking is needed. Separately, m_dataSize is computed as m_size + RECORD_LEN_POS - DATA_POS. Since m_size is the entry length and must be at least DATA_POS, the payload is m_size - DATA_POS, and the extra RECORD_LEN_POS term probably overstates it.

Callers that compensated for the old size or caught IOException at EOF still need a look. Tests should cover an empty stream giving EOFException, a bad marker byte still giving "Non Buffer Entry", and a round-tripped entry whose data size equals its payload length.